In AsyncTasks, the task and listener types have names that don't match what they do. The change-password screen runs something called UserRegisterTask, the OTP screen uses UserCheckTask and PasswordVerifyTask, and the login screen uses UserRemoveTask. Callbacks have names like onResult2 and showLoading6. These should be renamed after what each one actually does, so the code is readable and easy to maintain.

ChangePasswordFragment implements AsyncTasks.UserRegisterListener. On submit it builds a User from AppState.userName, the encrypted current password and the encrypted new password, and passes it to a UserRegisterTask. Nothing is being registered here: the request changes a password. The same kind of mismatch runs through AsyncTasks. UserCheckTask sends an OTP, PasswordVerifyTask checks one, UserSubmitTask changes the user name, and UserRemoveTask drives login. Their callbacks are numbered, like showLoading6 and onResult2. I am renaming each task and listener after its purpose. Here that means ChangePasswordTask and ChangePasswordListener. The fragment only swaps type names. The request it builds does not change.

This is a rename only, so behaviour should stay the same. The risk is compile breakage. Every implementer and call site has to move in the same step, including OtpFragment, ChangeUserNameFragment and LoginActivity. The callback methods ChangePasswordFragment overrides still need a look. If ChangePasswordListener's methods are renamed, the @Override methods here must be renamed to match. No test is needed beyond a clean build and a quick manual password change.